Opening a zip resource file keeps the archive open for as long as the object lives, and nothing ever closes it. Every obb lookup therefore leaks an open zip handle. I want looking up an entry's descriptor to leave no zip handle open afterward. The results should stay the same: null for a missing entry, or a descriptor covering the entry's bytes.

Right now the constructor builds a ZipFile from m_File and holds it in m_Zip. The class has no close method, so that archive stays open until the object is collected. getAssetFileDescriptor looks the entry up in m_Zip. It returns null when the entry is missing. Otherwise it opens a separate ParcelFileDescriptor on the file and wraps it with the entry's data offset and compressed size. The returned descriptor never needs the ZipFile itself; the zip is only used to find the offset and size.

I could add a close method to the class, but then every caller would have to remember to call it. Instead I'll open the ZipFile inside getAssetFileDescriptor with try-with-resources and drop the field. The constructor no longer does I/O, so it stops throwing IOException, and callers probably need a look for catch blocks that only covered the constructor. The ParcelFileDescriptor has to outlive the zip, so it stays outside its lifetime, and the caller closes the returned descriptor. A test should check that a missing entry gives null and a present entry gives the right offset and length.